The treasure download screen no longer builds. It imports its adapter, view binding, view model and the EventBus `@Subscribe` annotation from packages that do not exist in the project. It also overrides base-activity hooks that `BaseActivity` no longer offers. The screen should compile against the mine module's real adapter, binding and view model classes and against greenrobot EventBus. It should follow the current base-activity contract so that it opens, shows the download list and still receives download events.

Right now `TreasureDownloadActivity` imports `TreasureDownloadAdapter`, `TreasureDownloadBinding`, `Subscribe` and `TreasureDownloadViewModel` from packages named `ii`, `ji`, `lw` and `uj`. Those names are unclear and resolve to nothing. The classes live in `com.elrevex.minemodule.adapter`, `.databinding` and `.viewmodel`, and `Subscribe` belongs in `org.greenrobot.eventbus`, next to the `EventBus` and `ThreadMode` imports already there. The annotation matters beyond compiling. `onEvent` has to carry the real EventBus annotation, or registering in `setupViews` probably finds no subscriber methods.

The activity also overrides `getLayoutId`, `inflateBinding` and `initView`, and reads views through `getBinding()`. `TreasureActivity` is moving the same way, so `BaseActivity` probably now expects `createBinding` and `setupViews` and exposes the binding as `mBinding`. I rename the overrides and switch the `backView` and `recyclerView` accesses to `mBinding`. I keep `getLayoutId` as a plain function still returning -1 rather than deleting it, because that matches the sibling screen and keeps the change small. Whether anything still calls it needs a look. I leave the behaviour alone: EventBus registration stays in setup, and the adapter still uses `mine_item_treasure_download` and the common empty layout.

One edge case is the binding. Its `bind` throws a NullPointerException when `back_view` or `recycler_view` is missing from `treasure_download`, so the layout must keep both ids. A test should pin down four things. The module compiles. Launching the activity inflates the binding. The back view finishes the screen. The recycler view has a `LinearLayoutManager` and the adapter. I also want a check that an EventBus post reaches `onEvent` while the activity exists and stops after `onDestroy`.